The public upload methods in UploadHelper have confusing parameter names. In uploadFiles the target directory is called fileKey, the progress listener is misspelled progressLisneter, and the varargs of File objects is called filesPath. In uploadFileList the directory argument is called filePath, right beside the filePaths list. Callers reading the signatures or IDE hints can easily pass the wrong string. I want the names to say plainly what each argument is, with no change in behaviour.

Today uploadFiles turns its File varargs into a list of absolute paths and returns null when that list is empty. Otherwise it hands the list, the string it calls fileKey, the listener and the misspelled progressLisneter to uploadFileList. There the same string is called filePath and goes into the upload call after ImHelper.getUploadToken() and filePaths. It is clearly the destination directory, not a key or a path. Having filePath next to filePaths is what invites mistakes. So I'll rename it to dir in both methods, correct the spelling to progressListener, and rename filesPath to files, since the values are File objects, not paths.

This is a rename only. The loop, the empty check that returns null, the null-element throw described in the Javadoc and the argument order to the upload call all stay the same. I'm not changing any types or order, so every call site still compiles, and because Java has no named arguments, callers are untouched. The parameters the upload call itself receives might deserve the same cleanup, but that is in other code and still needs a look. A test would confirm that an empty call returns null without touching the listener, and that the dir string reaches the upload request unchanged.